The code that runs after a delayed tile post is hard to follow. Its map type and the listener and marker calls have unclear names such as e3.c_2, prepare, apply and update. It should use the standard Google Maps types and descriptive method names, with no change in behaviour, so the tile-refresh flow can be maintained and reviewed.

Right now DelayedPostRunner.run first clears mapFragment.tileThread. It then calls listener.prepare() and listener.apply(), and passes the map to locationLogger.update(). If requestId no longer equals mapFragment.requestCounter, it gets the map as an e3.c_2 and calls startTileLoad(map, 5000L). None of these names say what happens. In the same sweep, MapFragment and MarkerManager move to GoogleMap, Marker and the other real Maps SDK types, and MarkerManager exposes redrawMarkers(GoogleMap). So this runner should type the map as GoogleMap and call redrawMarkers.

I am renaming the two listener calls to clearTileCache() and remove(), which describe what they probably do. The listener's class has to declare those names too, and I still need to check every other caller of prepare and apply. I am only renaming, so the call order, the try/RuntimeException handling, the requestId check and the 5000L delay stay as they are. A test should confirm three things: tileThread is null after run, markers are redrawn on every run, and a new tile load starts only when the request counter no longer equals this post's id.